Every time the login screen resumes, the fragment registers its observers on the presenter's live data again. Coming back from the Facebook activity or the background stacks up duplicate observers for the same view, so one token change can start the Facebook login more than once. Observers should be registered once per view lifecycle. They must still be set up again after the view is recreated.

In onResume, the fragment reads mPresenter.b and casts it to LoginFragment. If that is non-null, it takes the fragment's viewLifecycleOwner and calls observe on the profile model's fieldD with a FunctionObserver that forwards to LoginPresenter.onFacebookToken. It probably registers other observers in the same block. onResume runs on every return to the foreground, but the view lifecycle owner stays the same until the view is destroyed, so each resume adds another observer bound to that owner. A single token emission then reaches several observers. The comment says each token change should start the Facebook login only once, and this breaks it.

I'll keep the LifecycleOwner I last registered against in a field and skip registration when the current viewLifecycleOwner is that same instance, compared by identity. I'll clear the field in the same teardown method that nulls mPresenter.b and binding. That way a recreated view gets a new owner and fresh registrations, and the stale reference isn't held. I prefer this to moving registration into onViewCreated because the presenter's b link may not be set up yet at that point. A test should resume the fragment twice, emit one token, and confirm onFacebookToken runs once. After a view destroy and recreate, the observers should be registered again.